The sticker list adapter stores and handles its sticker drawables under the name "bgs", as if they were backgrounds. The borders adapter has the same problem: its border ids are called "textures", and its constructor takes a capitalised "Borders" parameter. Anyone reading these adapters is misled about what they show. The names should match the content, with no change in behaviour.

StickerAdapter keeps a public int array named bgs, and its constructor fills it from a parameter of the same name. onBindViewHolder reads bgs[position] into a local "bg". It loads that through Glide with the shared requestOptions and puts it on holder.frame as a tag, and getItemCount returns bgs.length. The logic is fine. The name looks like it came from a background picker, and that invites mistakes when someone works next to the real background code. I'll rename the field, the constructor parameter and the local to stickers and sticker. The tag must stay the boxed int resource id, because the comment notes that onClick casts it back to int.

The field is public, so renaming it can break any outside code that reads adapter.bgs. I still need to search the project for such access before renaming. BordersListAdapter gets the same cleanup. "textures" becomes "borders", the constructor parameter is lowercased and assigned through this.borders, and its comments now speak of a border id. Its 0-means-none check and the plain and keyed tags stay as they are. No test should change. Existing click and binding behaviour should still pass: the tag holds the resource id, and the item count equals the array length.